The test helpers each define their own shadow of the platform Geocoder that finds no places. The widget host has one, and the place-and-bookmark test has another that covers different methods. These copies have already drifted apart. The test suites should share a single shadow that makes every platform lookup return nothing at once. That way each suite falls back to the web geocoder in the same way, without waiting out the platform's timeout.

Right now WidgetHost holds NoPlaceNameGeocoder. It covers reverse lookup through getFromLocation and the asynchronous getFromLocationName that takes a bounding box and a GeocodeListener. PlaceAndBookmarkTest has its own PlatformGeocoderFindsNothing, which covers getFromLocation and the synchronous two-argument getFromLocationName but not the listener form. A suite on the synchronous name path under the widget shadow, or on the listener path under the other, would fall through to the host's default geocoder and wait. A comment in that test puts the wait at 15 s.

I'll put one shadow in AppHost, since both suites already go through it. It takes the name PlatformGeocoderFindsNothing and covers all three methods: reverse lookup returns an empty list, the synchronous name lookup returns an empty list, and the listener form calls onGeocode with an empty list right away so nothing hangs. WidgetHost loses its copy along with the Geocoder, Address, Implements and Implementation imports that only it needed. WidgetJobsTest and PlaceAndBookmarkTest then point their @Config shadows at AppHost.PlatformGeocoderFindsNothing. I still need to check whether any other test refers to WidgetHost.NoPlaceNameGeocoder. The widget and bookmark tests should keep passing, and they should reach the web geocoder without the long wait.